In the camera permission helper, the Flyme pre-Marshmallow check compares the result of checkSelfPermission against a bare 0. This matches a wider cleanup that replaces magic numbers with named Android constants. Readers should be able to see that "granted" is meant without knowing the underlying values, and the behaviour must not change.

Today CameraPermissionUtils handles one case: an SDK below M, a Flyme ROM, and a CAMERA entry in the permissions array. For that case it asks ContextCompat.checkSelfPermission and treats a result of 0 as granted. If the permission counts as granted but isCameraAvailable() says no, it shows the No_Permission_CAMERA toast and returns true. The 0 is PackageManager.PERMISSION_GRANTED, and PERMISSION_DENIED is -1. So the literal is correct, but it is opaque, and a later edit could easily flip its meaning.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the comparison byte-for-byte equivalent, so no behaviour changes. The same approach is going into other spots, such as MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE. No other branch or caller needs to change. Any existing test should still pass: camera granted on Flyme with the camera unavailable shows the toast and returns true, and a denied camera skips the toast.